The home presenter that drives the "choice" tab will no longer line up with the rest of the app. The quote SDK entry point, the shared quote subscriber, the relation API, the home page cache and the home view contract are all moving to one unified set of names, and the other home presenters are being moved to it too. This presenter still uses the old names and view type, so it falls out of step and will stop building as the old names go away. It should work exactly as before: same live-quote behaviour while visible, same album and recommendation loading, same cached-theme handling.

Right now ChoiceHomePresenter is typed against HotTopicDataView. It drives its quote subscription with start() in onVisible and stop() in onInvisible, and hands the collected stock list over with setStocks. Incoming StockEvents are filtered with contains(marketCode), then resolved through QuotationHelper.getInstance().getStock before going to the main thread. It fetches theme albums with getAlbums and exchange data with getExchangeData on the relation API, and reads the cached theme through the HomePageCache.theme property. The other presenters, HotTopicPresenter and ForTeachHomePresenter, are being moved to one vocabulary: QuoteManager, resubscribe/unsubscribeSocket, subscribeVisionStocks, containsMarketCode, findStock, getThemeAlbumList and getThemeRecommendation. Left alone, this presenter becomes the one holdout, and it will not compile once the old names are removed.

This is a rename, not a redesign. I could wrap the old names in a local adapter and change nothing else, but that keeps two vocabularies alive and defeats the point. The other presenters show the target names directly, so I'll call them the same way. Each call keeps its arguments and position. themeId ?: "" and uid still go to the album call. themeId, uid, side and asset still go to the recommendation call. stockList still goes to the subscriber.

The view type changes to HomeView, which HotTopicPresenter already uses. That has knock-on effects I need to check. Whatever fragment constructs ChoiceHomePresenter has to implement HomeView. HomeView has to declare onStockUpdated and every other view callback this presenter invokes, with compatible parameter types. I also need to confirm that HomePageCache now exposes getTheme() as a function and not a property. If it is still a Kotlin property, the call form will not resolve.

One detail deserves care. In VideoDetailStockHolder, QuoteManager.getInstance().findStock is followed by ?: return and a null check, so it probably returns a nullable stock. Here its result goes straight into view.onStockUpdated. I need to check whether the old getStock was non-null and whether HomeView.onStockUpdated accepts a nullable argument. If it does not, the call has to handle null without changing what the view receives for known stocks.

The lifecycle pairing has to survive intact. onVisible registers with EventBus and onInvisible unregisters, and the comment warns that a double register throws. I'm only swapping the quote calls inside those methods, so the ordering stays: resubscribe before register, unregister before unsubscribeSocket. The asymmetric null-safe call on quoteHelper in onInvisible stays as it is. The event handler keeps its early return for a null stock or an unsubscribed market code before posting to mainHandler. loadCachedTheme still applies the cached theme only when useCachedTheme is set.

Tests should pin down the behaviour, not the names. Becoming visible should resubscribe quotes and register for events. Becoming invisible should do the reverse without throwing. Collecting stocks should pass the full list to subscribeVisionStocks. A StockEvent with a null stock, or with a market code outside that list, should never reach the view, while a subscribed one should reach onStockUpdated on the main thread. loadCachedTheme should apply a cached theme only when the constructor flag is true. The album and recommendation requests should still forward the empty-string fallback for a null themeId.